Several small getters in the SD card adapter store a result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis "redundant local variable" warnings. The getters should return their values directly, and behaviour must stay exactly the same.

In SdcardAdapter, isExternalStorageMounted reads Environment.getExternalStorageState() and compares it with MEDIA_MOUNTED. It stores that boolean in mounted, which is used only on the next line. getScanPath does the same with pathStr, the result of preferences.getString("scan_sdcard_path", path), where path is the external storage root used as the default. Neither local is read twice or needed for debugging, so both can be folded into the return statement. I keep the stage and path locals. stage reads clearly, and path is the named fallback that the existing comment refers to.

Behaviour doesn't change. The evaluation order, the null-handling of stage.equals, and the fallback default all stay as they are. The same cleanup fits getCurrentDate in DatabaseUpdateDialog, so I'll do both together for consistency. Existing tests, if any, should pass unchanged. The things worth checking are that the mounted check still returns true only for MEDIA_MOUNTED, and that getScanPath still falls back to the storage root when no preference is saved.